Several test classes each keep their own private copy of the same small helper, such as the one giving where a view's top lies. The copies drift apart and add noise. The lamp switch screen's test should share one definition with the home list test.

MqttSwithControActivityTest has a private static top(View) that reads getLocationInWindow and returns the y value. HomeListControTest already has its own private top(View) that does the same job with getLocationOnScreen. Instead of keeping both, I am making the HomeListControTest version public, with a comment saying it measures on the screen. The lamp test will statically import it and drop its own copy. The same cleanup happens elsewhere: ChooseCategoryTest's assertShowsItsPicture becomes public so TVFragmentTest can call it instead of its own picturedEntry loop.

The one real difference is window versus screen coordinates. Any offset from the window to the screen should be the same for every view in one activity. So a check that compares one view's top with another's should probably give the same result either way. A check against a fixed number could break, though, so I still need to read how this test uses top. Then I run MqttSwithControActivityTest, and also HomeListControTest, since it now shares that helper.